The event listener that handles vault icon selection and vault renaming uses the meaningless name `string2` for unrelated things. In the icon handler it holds the matched pending-edit entry of the form "player:vaultIndex". In the chat rename handler it is the loop variable for each configured message line. This makes both handlers harder to read and review. The names should say what each value is, so the file is easier to maintain. Behaviour must not change at all: messages, the saved icon, the reopen timing and the removal from the pending-edit list stay exactly as they are now.

In the icon-selection branch of the click handler, the code scans `edit_vault_icon` for the first element that starts with the clicking player's name followed by a colon. It stores that element in `string2`. If nothing matches it returns. Otherwise it splits on ":" and uses index 1 to look up `pvs-display.<index>` in the player's config. It changes the item's material, puts the stored meta back, saves the file and reopens the vault display. It then sends the `messages.select-icon` lines with `{MATERIAL}` and `{VAULT_NUMBER}` filled in, and finally removes the same element from `edit_vault_icon`. The variable is used in seven places, and every one of them means "the pending edit entry for this player".

The chat handler reuses the identical name for a different thing, the loop variable over message lines in both the cancel and success branches. That same block also has an outer `string` holding the rename entry, which it splits for `{RENAMED_VAULT}`. So `string` and `string2` sit side by side with no hint of what either holds. That is the real readability cost. I plan to rename the icon-handler variable to `entry` and the chat loop variables to `line`. That leaves `string` as the only generic name in the rename block, and it is the entry.

I could also rename the outer `string` in the rename handler, or the `string` loop variable that walks `edit_vault_icon`. But those are declared in parts of the handler I'm not reworking, so I'll keep the change narrow and only rename the variables called `string2`. I also won't fold the repeated `entry.split(":")[1]` into a local or restructure the message building. Doing that would make it harder to confirm at a glance that behaviour is unchanged.

I need to check for shadowing. `entry` must not collide with anything already in scope in the click handler, and `line` must not collide with anything in the chat handler. Each `line` is scoped to its own for statement, so reusing it in both branches is fine. In the success branch, `line` is what `.replace` is chained on across the continued lines. The `{RENAMED_VAULT}` replacement still reads from the outer `string`, which I must leave alone. The removal `edit_vault_icon.remove(entry)` has to stay in the same place, after the reopen is scheduled and in the same tick. The comment explains that this keeps the close handler from finding the entry and scheduling a second reopen.

These are local variables, so nothing outside this file depends on them and nothing else needs to change. I should still check that no later code in either method refers to `string2` after my edits, or the build will fail.

For testing, nothing new needs pinning down beyond current behaviour. Choosing an icon while an edit is pending should change the stored item's material, keep its custom name, and send the select-icon message with the correct one-based vault number. It should also leave no entry for that player in `edit_vault_icon`, with only a single reopen. Typing "cancel" in any case should send the cancelled message with `{PREFIX}` replaced. Any other text should send the success message with `{RENAMED_VAULT}`, `{NAME}` and `{PREFIX}` substituted.